The brush type binding reads fields the view model no longer has: lineTypeClickCommand, curveTypeClickCommand and type. It needs to read the view model's current fields again. Until then the line and brush click handlers and the selected shape type cannot be bound, and the panel stays broken.

Right now executeBindings pulls viewModel.lineTypeClickCommand and viewModel.curveTypeClickCommand into the local command variables. It also pulls viewModel.type into viewModelType, and then registers slot 0 on that field. On the view model those members are now lineCommand, brushCommand and shapeType. Other binding impls are getting the same kind of field-name realignment in this pass, for example the brush style and single crop bindings.

I only swap the field reads. I keep the local variable names, the null guards and the updateRegistration(0, viewModelType) call as they are, so the listener wiring does not change. I could rename the locals too, but that touches more lines for no behavioural gain. I still need to confirm that shapeType is the same observable type that type was, so the registration and the code reading it still line up. I also need to check that the layout XML refers to the new names. A test should set a view model, click each type control and check that lineCommand and brushCommand fire. It should also change shapeType and check that the view updates.